The generated startup task classes are cluttered with casts that do nothing. Values from startupContext.getValue are cast to java.lang.Object before going into HashMap.put, and the map passed to ArcRecorder.initStaticSupplierBeans is cast twice, through HashMap and then Map. The generated source should contain only the casts it needs. That makes it easier to read and debug, with no change in behaviour.

Right now the recorder output wraps every map value in a java.lang.Object cast, even though getValue already returns Object and HashMap.put takes Object. The call to initStaticSupplierBeans reads slot 3 of $bytecodeRecorderObjects and casts it first to HashMap and then to Map. Slot 3 is just an alias of slot 2, and the parameter is a Map, so one Map cast is enough. The HashMap cast on the receiver of put still has to stay, because the array element is typed as Object. The Object casts and the middle HashMap cast add nothing to the semantics or to the bytecode that matters. They only make these files harder to scan. The init-runtime task has the same Object-cast pattern on its puts, so I treat both the same way.

I want the fix to happen where the casts are produced, by skipping a cast to the parameter type when the value is already that type, rather than editing output by hand. The generator probably tracks a declared type for each slot or expression, but that still needs a check. Only redundant casts should go. The receiver casts must survive, or the code stops compiling. The existing comment about proxykey108 and proxykey75 needing to be present beforehand still applies and stays. A test should compile the generated classes and compare them against expected source with the casts gone. It should also confirm that startup still fills the supplier map with the same entries.